The wallet activity panel class has picked up some clutter that makes it harder to read than it needs to be. The inflated layout is held in a variable named after one particular layout file rather than what it is. There are throwaway locals that are assigned once and used once: the chip label, the row's raw time, and three step-state variables re-set in every withdrawal-state branch just to fill an array. I want this tidied so the code says what it does directly. Behaviour, layout, text and accessibility output must stay exactly the same.

The panel setup inflates wallet_phase2 into the holder and keeps the result in a local called phase2. That name comes from the layout file. Everywhere else the code treats the view as the panel's root, and it is assigned to the root field. Every findViewById call goes through this local: the quick-add block and row, the withdrawal label, card, skeleton and Lottie view, the recent header, list, skeleton and empty view, and the "See all" click listener. Renaming it to layout describes what it is without tying it to the file name. I keep the order of calls the same: inflate with attachToRoot false, clear the holder, add the view, make the holder visible, assign root. The comment about replacing the layout rather than stacking it still holds.

In buildChips, each chip's text goes into a local called shown and is then passed straight to setText. I inline it. The content description still calls groupIndian(amount) separately through the cd_quick_add string, so both the label and the spoken text stay the same. I could have reused one grouped string for both, but that changes more than a tidy-up should.

In the recent-row binding, rawTime is only a copy of row.at, passed once to friendlyAt. Passing row.at directly is clearer and matches the withdrawal card, which already calls friendlyAt(ctx, row.at). rawSub stays as it is. It holds real fallback logic (subPlain, then sub, then an empty string) and is used several times afterwards for the double-space split.

The withdrawal card is where the clutter matters most. It declares s1, s2 and s3 before the switch. Each case sets all three and then immediately wraps them in an array for steps. They are not read anywhere else, so the indirection only makes the reader match three assignments against an array. Putting the S_DONE, S_CURRENT, S_TODO and S_FAILED constants straight into the array literal makes each state's rail readable in one line. I check every branch carefully. Processing is done, current, todo. Paid is all done. Rejected is done, failed, done. The default pending case is done, current, todo. The comment explaining why the rejected rail renders both connectors filled stays with its case, since it now sits just above the refunded-leg comment and the literal it describes. The step string ids, the per-step detail arrays, the pill colours and the note text all stay as they are.

No other files should need edits. All of these names are local to their methods, and the class is package-private and final. Nothing outside can refer to them. Removing the three declarations is safe only because every branch, including default, now builds its array inline. If I missed one, compilation would fail rather than behave differently, which is a useful check in itself.

For tests, what matters is that nothing changes. A test should inflate the panel into a holder and confirm the holder has exactly one child after building twice, and that the chips' text and content descriptions match the grouped amounts. For each withdrawal state it should check the step states passed to the rail and the note text, especially that rejected shows done, failed, done with the date on the refunded leg. Recent rows should show the same friendly date for row.at.